When a project role is deleted in the same transaction as its holder, the permission cache updater's removal listener reads the role's holder link, which is no longer set. That read can fail. In that case the role removal should simply force a full cache rebuild.

In removedSync of PermissionCacheUpdaterImpl, the listener treats two kinds of removal as cheap, because they only leave orphans: removal of an XdBaseUser, and removal of an XdProjectRole whose holder is an XdUser. Any other subscribed removal falls through to a full rebuild. The role check reads removed.holder directly. If the holder was deleted along with the role, that link is probably undefined by the time the sync listener runs. Reading it then may throw or give something useless instead of cleanly answering "not a user".

I'll guard the read with kotlinx.dnq's isDefined(XdProjectRole::holder) before checking the holder's type. When the link is undefined, the condition is false and the code takes the full-rebuild branch. That is the conservative outcome, since we can no longer tell what the role was attached to. I prefer this to catching an exception around the property access, because it states the intent and keeps the when branch simple. I'll also update the comment to cover this case.

A test should delete a user together with a role it holds, or a group together with its role, in one transaction. It should check that no error surfaces and that permissions are correct afterwards.